On devices without mounted external storage, the profiler set up at app start never gets built. Requests then go untraced, and even the global stores passed in are not registered. The profiler should still be built over the app's own store when external storage is missing.

In ProfilerManager's initialisation, the code checks Environment.getExternalStorageState(). If it is not MEDIA_MOUNTED, it logs "External Storage is not usable" and returns early. That early return skips buildProfile entirely, so the global stores (gr) handed in are dropped along with the normal external store. On such a device no profiler exists afterwards. I'd rather keep the warning and the early exit than remove the check, because the normal store really can't be created there. So before returning I'll call buildProfile with a null normal store and gr. buildProfile probably needs a look to confirm it tolerates a null first argument. I'll also rewrite the comment above the check, since it currently describes the skip.

For the test, Robolectric's environment has no external storage mounted, which makes it a natural case. WzpStackTest can assert that WZPRuntime.instance().getProfiler() is non-null after the app's start (ProfilerInitializer). That pins the no-storage path and adds the WZPRuntime import.